Fixes that the plausibility gate rejects for implying an impossible speed are still added to the recorded ride track. They are correctly left out of the distance, but they show up as spikes in the saved track and map. Implausible fixes should be dropped from the track too, so the track matches the distance calculation.

Right now, in RideRecording, an accurate fix goes through the speed gate only when hasLast is true. If speedPlausible is false, the fix adds nothing to distanceM and leaves the lastLat/lastLon/lastT anchor where it was. The track-point block runs after that and checks only `accurate` and the trackIntervalMs rate gate on lastPointT. So an outlier that jumps kilometres away is kept out of the distance but can still become a TrackPoint. That is the inconsistency to fix.

I'll keep a local `plausible` flag that starts as true and takes the value of speedPlausible when the gate runs. Then the track condition checks it before the interval test. Starting it at true means the first accurate fix, when there is no anchor yet, still becomes a track point, as the comment says it must. A rejected fix also leaves lastPointT alone, so the next good fix is judged against the last real track point. A test should feed a normal fix, then a teleporting one, then a normal one, and check that the outlier is absent from both track and distance.